The database wrapper class builds every SQL statement, connection string and error detail by chaining `new StringBuffer(...).append(...).toString()`, often wrapping the previous value in `String.valueOf` first. This is hard to read and review, especially in the INSERT/UPDATE/DELETE assembly and the error messages. We want all of these built with plain string concatenation, matching the same cleanup in the socket, SSH, SMTP and remote-shell classes. Every resulting string must stay character-for-character identical: SQL text, connection strings, reformatted dates and logged details, including the text produced when a value is null.

Today the class builds all of its text through throwaway StringBuffers. `setTerritorio` builds the Oracle `alter session set nls_territory=` command this way. The `prcConectar` overloads build `gsCadena` as comma-separated parts, adding the prefix only when `psPrefijo.length() > 0`. `fnciCMDEjecutar` assembles insert, update and delete SQL in steps, and `prcCMDCampo` grows `gsCMDCampos` and `gsCMDValores`. `fncsSQLValor` reorders a DB2 date from yyyy-mm-dd into dd/mm/yyyy, and `fncsSQLConcatenar` joins a column's values. Almost every `goERR.prcERR` call also gets a detail string such as the ID followed by " SQL:" and `gsSQL`.

There is no functional bug here. The problem is noise. The buffers are synchronized, created fresh for one expression, and discarded right after, so they buy nothing. The `new StringBuffer(String.valueOf(x))` pattern hides what is being built, and the SQL-building branches are hard to check against the statement they should produce. Plain `+` says the same thing and leaves the text visible.

The key point is that the output must not change. Java turns a null operand of `+` into "null", exactly as `String.valueOf` and `StringBuffer.append(String)` already do. So a null `psPrefijo`, `gsSQL`, `psCampo` or `gsCMDCondicion` gives the same text as before. Appending the exception `poEXC` after "ID:" also goes through `String.valueOf`, which matches. Every buffer in this class starts from either a literal or `String.valueOf(...)`, so none of them could throw on a null start, and concatenation will not either. That differs from the SSH class, where `new StringBuffer(vsRetorno)` with a null would throw. I also check operand order. Concatenation turns numeric only when the first two operands are both numbers. `getID()` is always followed by a string literal or, in `prcCerrar`, preceded by strings, and the date pieces are `substring` results, so whatever `getID()` returns, the result is still a String.

I could use a single `StringBuilder`, or merge the stepwise `gsSQL = gsSQL + ...` lines in `fnciCMDEjecutar` into one expression. I keep the step-by-step shape on purpose so each clause of the statement stays on its own line and stays easy to compare. The nested `Comun.fncsIF` calls that add " from " and " where " only when the clause is non-empty keep their conditions unchanged. `fncsSQLConcatenar` and `prcCMDCampo` still build a new string each time through. That is no worse than allocating a new buffer per iteration, as the code does now, so I leave the growth pattern as it is.

Other edge cases carry over unchanged. The prefix check still calls `psPrefijo.length()` directly, so a null prefix still fails there and falls into the catch. The DB2 date reformat still relies on the `length() > 9` guard and the same substring offsets. `fncsSQLLiteral` still wraps the territory and the date mask. The same mechanical rewrite is needed in `SocketConexion`, `SSHConexion`, `SMTP` and `Remote`, including the `main` console messages, so the codebase stays consistent.

Tests should check exact strings. `prcConectar("ORACLE","pool","pre")` should leave `gsCadena` as "ORACLE,pool,pre", and with an empty prefix there should be no trailing comma. An insert with two fields should produce "insert into T (a,b) values (...)" with the values as built. An update with an empty from and a condition should contain " where " with no " from ". A delete with no condition should be exactly "delete from T". A DB2 DATE value should come back reordered to dd/mm/yyyy. For a null field value, the error detail should contain the literal "null" where it did before.